The text-colour picker callback is written against the colour picker library's single-letter names (class `a`, interface `i`, methods `a`). These are unreadable and break as soon as the library exposes its real names. It should work against the library's descriptive dialog and listener API instead, with the same picking behaviour as now.

TextColorPickerListener4 implements yuku.ambilwarna.i and overrides two methods both named `a`. The one taking only the dialog is the cancel callback and does nothing. The one taking the dialog and an int sets owner.textPreview's text colour. Overloads with the same name are hard to tell apart. The doc comment even has to explain that "the empty overload ignores the other callback". The same pattern runs through every picker listener in the package, and the callers use `.d()` to show the dialog.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The bodies stay exactly as they are: cancel is still a no-op, and ok still sets the text colour. This has to happen in every listener and every call site together, including `.d()` becoming `.show()`. Otherwise the build breaks against the renamed library. A test should check that onOk applies the colour to textPreview and that onCancel leaves it alone.